The foreground-start timeout in ForegroundServiceDelegate can crash playback. If the timeout fires after the delegate's media service or metadata view factory has been cleared, building the processing notification throws a NullPointerException. The timeout should do nothing in that case rather than take down the app.

Right now onForegroundTimeout reads the mediaService and metadataViewFactory fields straight away. It passes them to createForegroundProcessingNotification and to the NotificationCompat.Builder constructor, and only then checks isForeground. The timeout runs later, after the start was requested. By then the delegate has probably been released and those fields nulled, so the first dereference throws. I copy both fields into locals once, return early if either is null, and use only the locals afterward. That way a field cleared between the check and the use can't cause the crash.

Moving the null check into isForeground or into the factory would not help. The crash happens before the isForeground branch is reached, and the factory call itself is what dereferences metadataViewFactory. An early return skips both the notification and the skip-path log, which is fine once the service is gone. Whoever nulls these fields still needs a look to confirm that this is the real path. A test should fire the timeout with the service or the factory set to null and check that nothing throws and no notification is built.